The task screen's network and logging code uses unclear names (`c.e_2`, `c.f`, `c.ac`, `com.b.a.e_2`) instead of the real OkHttp 3 API and the project's logger. That makes the task fetch and image upload callbacks hard to read and maintain. Other screens are moving to the same readable API at the same time.

Separately, when a user answers a runtime permission prompt on this screen, the answer does not reach the photo-taking flow or EasyPermissions. The photo action should continue after permission is granted, and a refusal should be handled properly.

Today the three network methods in this activity, `fetchTaskByDay`, `fetchTaskInfo` and `uploadTaskImage`, get a call object typed `c.e_2` from `OkHttpRequest`. They start it with `call.a(new f() {...})` and read the body with `response.e().d()`, where the response is typed `ac`. Logging goes through `e_2.a(...)`, plus one `e_2.b("yes")` in `takeSuccess`. The names are unclear, and the same pattern appears in MainActivity, SignUpIntroduceActivity, PromiseActivity and SayElseActivity. I want every call site to read the same way.

I will type the calls as `okhttp3.Call`, start them with `enqueue(new Callback() {...})`, give `onFailure` and `onResponse` the `okhttp3.Call` and `Response` parameters, and read the body with `response.body().string()`. In this file I write `okhttp3.Call` fully qualified and import only `Response` and `Callback`. That keeps it consistent with how MainActivity is handled.

Logging moves to `com.logger.core.Logger.log`. The old code had two entry points, `a` and `b`. The `b("yes")` in `takeSuccess` is only a trace message, so I will route it through the same `log` method. That probably drops whatever level or format difference `b` had, which I think is acceptable for a debug line, but I should check what `Logger.log` does with a `String[]` argument. The photo parsing passes the `pho` array directly, just before its loop.

Behaviour otherwise stays as it is. Each `onResponse` still checks `response != null` and reads the body exactly once. The existing comment depends on that, because a second `string()` call on an OkHttp body would fail. Gson still parses into `TaskBean` or `ResJsonBean`. The handler still gets message 14 for a fetched task, and the upload switch still sends 16 in the case the code already has. The `onFailure` bodies stay empty. That silence on network errors is out of scope here and should be noted rather than changed. `OkHttpRequest` must return `okhttp3.Call` from `getTaskCall` and `postTaskImgCall`, and the build must have OkHttp 3 and the logger library on the classpath. Those files change alongside and still need a check.

For permissions, the activity already stores `invokeParam` when TakePhoto asks it to check a permission. However, it does not override `onRequestPermissionsResult`, so nothing ever feeds the user's answer back. I will add that override and call `super` first. It will ask `PermissionManager.onRequestPermissionsResult` for the `TPermissionType`, pass it to `PermissionManager.handlePermissionsResult(this, type, invokeParam, this)` so TakePhoto can continue, and also pass the result to `EasyPermissions.onRequestPermissionsResult(..., this)`. I forward to both because the screen probably requests permissions through each. That last call needs `this` to implement the EasyPermissions callbacks, so I need to confirm the class declaration. If `invokeParam` is still null, for example for a request that did not come from TakePhoto, I need to check how `handlePermissionsResult` behaves with that null.

A test should cover three things. First, a fetched task JSON ends in message 14 with `task` populated. Second, an upload response of type 33 or 32 triggers the same handler messages as before. Third, granting camera or storage permission after a TakePhoto request resumes the photo flow instead of stalling. A denial should reach both the TakePhoto result handling and the EasyPermissions callbacks.